In the medical-file detail screen, the enter transition is a Slide from the right edge, but the local variable holding it is named `explode`. That misleads readers into expecting an Explode transition. The name should say what the object is, so the intent is clear without checking the type.

In onCreate, DossierMedical_detail builds a `Slide`, sets its edge to `Gravity.RIGHT` and its duration to 800 ms, and passes it to `getWindow().setEnterTransition`. The variable is called `explode`, probably left over from an earlier idea. The animation itself is fine. Only the name conflicts with the type and with the comment above it. I rename the variable to `slide` and update its three uses. I could rename it to something more descriptive, or inline the transition, but a plain rename keeps the edit minimal.

The behaviour stays identical: same edge, same duration, same window call. The SEND_SMS permission request that follows is untouched. So is the fact that onRequestPermissionsResult only handles STORAGE_CODE. This fits the wider cleanup of misspelled or misleading names. That includes `get_search_doosier` becoming `get_search_dossier` in ApiBDD, with its callers in LesPatients and SearchedRDV. A test only needs the screen to still compile and to open with the right-edge slide.